If a user leaves the splash screen while it is still counting down, for example by pressing back twice, the app opens the next screen on its own a moment later anyway. Someone who has backed out of the app gets pulled back into it. Leaving the splash screen before its delay ends should open nothing, and a test should guard this behaviour.

SplashActivity schedules its move to the next screen with `new Handler().postDelayed(...)` for `showTime`. That runnable decides between the welcome pages and the main screen, starts the chosen one and calls `finish()`. Nothing keeps a reference to that Handler and nothing cancels the runnable. So when the activity is destroyed early, the pending message still runs and starts the next activity. I'll hold the Handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable. Cancelling drops the pending work outright, and it also stops the runnable from holding onto a destroyed activity.

The test in StartTest has to set up the ad path, because that is when the splash waits. It sets `wellebexAdvertiseUrl` to a local address that cannot be reached, so nothing actually loads. It builds SplashActivity with `setup()` and sends two KEYCODE_BACK presses through `onKeyDown`, since back twice leaves the app. It then drives pause, stop and destroy. Next it idles the main looper for 3 seconds, which is probably longer than `showTime` for the ad case; I should confirm that value. Finally it asserts that `getNextStartedActivity()` is null. One thing the test does not separate is the back presses from the explicit destroy. The assertion pins down the outcome: no activity starts after the splash is torn down.